The message parsing loop works out the 16-byte padding of encrypted messages in two separate places: once to check that the buffer holds a whole message and again to step to the next one. I want both steps to use one padding value so they cannot drift apart.

Right now the loop checks whether msgCur + msgLength plus an inline padding expression exceeds byteCount. The padding applies when bIsEncrypt is set and msgLength%16 is nonzero, and it is 16 - msgLength%16. Much further down, after the message is handled, the same condition is written out again, msgLength itself is grown by the padding, and then msgCur is advanced by it. Two copies of the rule invite mismatch. Growing msgLength also means the variable no longer holds the real message length at that point. If anything between the two spots ever reads or changes msgLength, the check and the advance could use different padding, and the parser would lose its place in the stream.

I'll compute msgPadding once, right after the message length is known. The completeness check uses it, and the end of the loop does msgCur += msgLength + msgPadding, leaving msgLength alone. I chose this over keeping the later copy and only tidying it, because one value removes the chance of drift. Edge cases: an unencrypted stream and lengths that are already multiples of 16 must both get zero padding. I still need to look at whether the code between the two spots changes msgLength. A test should feed several back-to-back encrypted messages with unaligned lengths, including one split across reads, and check that each message is parsed in the right place.